From an expense bill, the toolbar's invoice-assistant button should let a user upload an invoice PDF, attach a supporting file to it, and import both back onto the bill. Today that round trip is not reliably delivered and nothing verifies it. After import, the assistant should close. The new invoice should join the bill's existing invoice rows in the bill's cache and invoice grid. Its attachment should appear on the bill's attachment entry, named without its extension. This matters because users collect invoices through the assistant while filling in a bill and expect them to land there.

The expense bill has a toolbar item, open_fpzs, that opens the invoice assistant as a child page. The bill already keeps a cache of invoice rows keyed by serial number, and the existing tests seed S2 and S1. It also renders those rows in customcontrol_import and holds attachments in an entry with attach_name. What is not pinned down is the whole path. That path runs from opening the assistant, through uploading and recognising a PDF and adding an attachment to that invoice, to pressing btn_import and having both land on the parent bill. The sibling assistant test now opens rim_fpzs_main rather than rim_fpzs, so the assistant's form id is probably rim_fpzs_main. I want the bill's button checked against that form, and the page it opens should be driven by FpzsMainPlugin.

I'd rather cover this with one end-to-end test in ExpenseManagePluginTest than with separate unit checks. The failure I care about is at the seams: the child's returned data and the parent's handling of it. The assistant is a licensed form, and the test fixture already copes with that through DeductFixture.openBehindLicence. That helper takes a show parameter and opens the form itself, but here the bill opens the child, so I only have the resulting view. I'll split the helper so that a new behindLicence takes an already opened FormView, and have openBehindLicence delegate to it. That keeps one place that fires the post-open events, instead of copying that loop into the expense test.

The test uses the InvoiceCloud stub with invoice_cloud_url pointed at it. It issues one type 4 invoice and builds a matching PDF with DeductFixture.pdf. The PDF goes through FileServiceFactory and is fed to the assistant's custom_upload event. Recognition is asynchronous, so I poll: at most 200 rounds with a 50 ms sleep, each time sending the progress-bar dialog event, until a notification containing 处理成功1个 shows up. The bound keeps a broken build from hanging. The serial number comes from FpzsMainService.getInvoiceDataCache for the assistant's page id. I then click addAttach on that row, return an uploadUrls payload for ticket.png from the child, close it, and press btn_import.

Edge cases the assertions should catch: the assistant must actually close after import. The new invoice has to be added after the existing ones, not replace them, so the bill's cache keys should read S2, S1 and then the new serial. The grid's data should hold three rows. The attachment name should drop its extension and land at row 1 of the attachment entry. The InvoiceCloud stub is stopped in a finally block so a failing assertion doesn't leak it into other tests.

Beyond the new test and the fixture split, the assistant's own test needs its form id and its permission grant moved to rim_fpzs_main so both suites agree on which form is being exercised. I still need to look at whether any other caller of openBehindLicence relies on its previous body. It should behave the same, since it now just wraps the new method.